The IronSource interstitial bidding adapter is out of step with the adapter base classes and with the other IronSource adapters. It declares readiness as a property, and it builds its load and show errors with parameter names that no longer match the error types. It is also public, while its sibling adapters are internal. As a result the module does not build cleanly, and failures are reported inconsistently across formats. The goal is for this adapter to compile against the current adapter contract, to report its missing-activity, missing-payload, load and show failures the same way the other IronSource adapters do, and to stop leaking outside the module.

Today the interstitial bidding adapter overrides `isReady` as a property whose getter checks `ad?.isReadyToShow == true`. It builds `AdapterLoadError.RequestFailed` with `type` for the missing-activity and missing-payload cases and with `code`/`message` for SDK load failures. It builds `AdapterShowError.ShowFailed` with `code`/`message`. The sibling adapters are being moved onto one vocabulary: `errorName` for our own state strings such as "MISSING_ACTIVITY", and `adapterCode` plus `reason` for the SDK's error code and message on load failures. On show failures the rewarded bidding adapter uses `adapterCode` and `errorName`. This file still uses the old names, so it no longer matches, and `InterstitialAdapter` probably now declares readiness as a function rather than a property.

I'll turn `isReady` into `override fun isReady(): Boolean` with the same expression, so the behaviour stays identical: false before a load succeeds and false again after `onDestroy` clears the ad. The error constructors move to the shared names. For show failures I pass the IronSource message into `errorName`, to mirror the rewarded bidding adapter rather than invent a different mapping for one format. Making the class `internal` brings it in line with the other IronSource adapters. Anything outside the module that constructs it directly would break, though, so the factory or registry that creates it still needs a check.

The order of checks stays the same: a missing activity is reported before a missing payload. The listener wiring in `onDestroy` is left alone. A test should pin several things down. `isReady()` is false before loading and after destroy. A null activity yields `RequestFailed` with errorName "MISSING_ACTIVITY" even when the payload is also null. A null payload with a live activity yields "MISSING_PAYLOAD". SDK load and show failures carry the IronSource error code and message through unchanged in the new fields.